The multi-purpose lambda's invoke method is hard to read. Its single parameter is called "snapshot", but the value is a boolean in one branch, a Set, Throwable, map, listener or key-event wrapper in others, so the name misleads. The boolean branch names its flag "which", which says nothing about activation. The key-handling branch compares against bare numbers for the key action and the combining-accent bit and mask, and needs comments to explain them. I want clearer names and the framework's own constants in place of the literals, with behaviour exactly unchanged.

The invoke method dispatches on this.kind and casts one incoming parameter to whatever that branch needs. Kind 0 treats it as a Boolean, 1 as a Set, 2 as a Throwable, 3 as UpdateInfo, 4 as a Map, 5 as OffsetMath, 6 as a Callback1, and the default as a KeyEventWrapper. Calling that parameter "snapshot" suggests captured state, which fits none of these. A neutral name like "argument" says what it is, a per-call input whose meaning depends on the branch. I rename it consistently in the signature and in every cast.

In kind 0 the boolean is called "which", but its effect is clear from the code. When it is true the screen's onActivated runs, and the else path handles deactivation, launching jobs only when screen.owner is non-null. Calling it "active" makes the if read as what it means. The comment about deactivation still applies as written, so I leave it alone.

The default branch is where literals hide meaning. It checks keyEvent.getAction() == 0 and the comment explains that 0 is ACTION_DOWN. It tests the high bit of the unicode char with 0x80000000, and the comment says this is KeyCharacterMap.COMBINING_ACCENT. It strips that bit with 0x7fffffff. The cleaner fix is to use KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK directly. Then the comments no longer need to decode numbers. I can shorten them to the intent: only a down event with a non-control character produces text, and a dead key stores its accent and emits nothing until the next key. I could instead declare private constants in this class. That would repeat framework values and could drift, so referring to the platform constants is better.

This has to stay purely cosmetic, so the values must match exactly. The existing comments already tie 0 to ACTION_DOWN and the high bit to COMBINING_ACCENT. I expect COMBINING_ACCENT_MASK to be 0x7FFFFFFF, the complement of that bit, but I will confirm it before relying on it. All of these are ints, so the bitwise AND and the != 0 test behave as they did with the literals. Storing the masked value in combiner.pendingDeadChar still boxes the same int. The isISOControl check and the path that reads pendingDeadChar for the following key are untouched.

Beyond this file, the only likely knock-on is imports. KeyEvent is already used here, but KeyCharacterMap probably needs an import if the file doesn't have one yet, and I should check that. Nothing outside this class refers to a parameter name, so the renames should not reach other code. Each rename is inside one method or one switch case, so there is no risk of shadowing or clashing with another local.

Since the goal is no change in behaviour, tests should pin down the key path precisely. A dead-key event with the combining-accent bit set should leave pendingDeadChar holding the accent with that bit cleared and produce no code point. A later ordinary key should combine with the pending accent. A non-down action, or a control character, should skip text and go to command mapping. For kind 0, true should call onActivated, and false with a null owner should launch nothing. If such tests already exist, they should pass unchanged.